Tapping the interstitial ad does nothing. A press on the ad should open the ad's click address: the "url" extra when one is passed, or the default click address otherwise. Ad click-throughs are the point of the page, and today they never happen.

The interstitial activity has a `touch_Listener` that does the right thing. The tests show that a move returns true without starting anything, and a down leads to a view of the click address, or to `defaultAd_ClickUrlString` when no "url" extra is given. But onCreate loads the HTML into `webView_intertital` and configures it without ever registering that listener, so real touches never reach it. The tests passed only because they called `touch_Listener.onTouch` directly and skipped the view entirely. The fix is to register the listener on the web view right after `configure_interstitalWebViewsPages`. I also want the loading comment to say that the "url" extra is where a press leads, not just a fallback.

The tests have to go through the view itself, using `dispatchTouchEvent` on the `webView_intertital` of each new page. The old `web` variable probably belongs to an earlier page, so each case should look the view up again from its own page. The cases to pin are these: a move is consumed and starts nothing, a down opens the given url, and a down with no url opens the default.